A PDF page view currently has no link back to the adapter that created it, so the adapter cannot be told about that view's state or events. Each page view needs to know its owning adapter, so the two can coordinate as pages are shown and released.

Right now PageView holds its source path, page index, page area, loader and zoomable page, and it releases the loader and zoomable page on release. It has no reference to whoever created it. I am giving each view a small companion object that pairs the PdfPagesAdapter with the PageView, and storing it in a new field. A package-private setter lets only classes in the same package, such as the adapter, attach it. I prefer one small holder object over passing the adapter into the constructor. The constructor keeps its current (context, pageNumber) signature, and the pairing can be attached after construction, so other callers that build PageView don't have to change.

The adapter probably has to call the setter when it creates a view. Release leaves the field alone for now, so I still need to decide whether release should clear it to avoid a stale adapter reference on recycled views. A test should check that the adapter sets the listener on every view it creates and that the listener points back at the same view.